Choosing a picture from the gallery for a new album crashes the app whenever the media provider returns no file path for it. That happens when the cursor is null or empty, or the path has no folder separator. Instead, the picker screen should close quietly, as it does after a cancelled pick, and leave the existing albums untouched.

Right now Album_PicturePath_Select queries the returned Uri for MediaStore.Images.Media.DATA and reads the path without checking anything. It calls moveToFirst and getString on a cursor that may be null. It ignores whether moveToFirst actually found a row. It then takes a substring up to lastIndexOf(File.separator). A null cursor, an empty result, a null path or a path with no separator each ends in an exception, so a stale or missing picture takes the app down. I'll start with FullFileName as null and fill it only when the cursor exists and moveToFirst succeeds. The cursor gets closed whenever it is non-null. If there is still no usable path, I call finish() and return. That matches what a cancelled pick already does, which is simpler than inventing an error path.

A test should pick a content Uri that has no row, such as a made-up image id. It should then check that the main screen is back on top and that the album count has not changed.